Once discovery has started on a DeviceDiscovery instance, calling stopDiscovery and then startDiscovery never registers the DJI SDK again. The instance is stuck after its first run. Separately, if a product is already connected when the stream is refreshed, subscribers get no Connected state. Stop followed by start should begin a fresh registration, and an already-connected product should be reported with its type.

In startDiscovery, hasBeenConnected.compareAndSet(false, true) guards registration, so only the first call runs registerAndStartConnection on the io scheduler. stopDiscovery calls compareAndSet(false, false), which never changes anything. Once the flag is true it stays true, and every later startDiscovery only clears the log folders. The existing comment even says stopDiscovery never sets the flag back. The fix is to reset the flag with compareAndSet(true, false). I'd rather not use a plain set(false), because the CAS keeps the intent explicit and leaves the flag alone if it is already false. Repeated startDiscovery calls without a stop should still start only one init, so the guard in startDiscovery stays as it is. I'll reword that comment to say "since creation or the last stopDiscovery".

The other gap is that refreshStreamIfAlreadyConnected is an empty body. I'll read ProductKey.KeyProductType with create().get() and, if it is non-null, push ConnectionState.Connected(productType) into connectionStateStream. That needs the dji.v5.et.get import. A null result means no product, so nothing is emitted.

For the test, I'll extend the broadcast case. After the second startDiscovery still yields one error, call stopDiscovery and startDiscovery again, then wait up to a deadline for a second registration error, and assert the count is 2.